When an account is cancelled successfully from the settings screen, the app shows the message and opens the login screen, but it stays signed in to the NIM chat service and keeps the stored user session. A cancelled account should leave no active session behind, so the next person starts fresh.

In SettingPresenter, the success consumer for the account cancellation request does three things today: it calls showMessage with "注销成功", calls startIntent("/login/LoginActivity") and then finishActivity. It never logs out of NIM and never clears the locally stored user held by CommentUtils. So the login screen opens while the old chat connection and the old sessionId are still alive. Screens that read getUserBean().getSessionId() could then act for a cancelled account.

I will call NIMClient.getService(AuthService.class).logout() and CommentUtils.getInstance().logout() at the top of the success branch, before any view calls, and keep the existing order of the view calls. I am putting this in the presenter, not in the view, because the presenter is where success is known. The plain logout path in SettingActivity (rl_account_out) should get the same CommentUtils logout call, so both exits clear the session the same way. A test should check that after success, both logouts have run before the login route starts, and that the stored user is gone.